The dress menu widget refers to the first-level menu's generated binding by an old class name and an old radio-group id. The tab layouts now go by different binding and view names. The widget must follow them so the module compiles and tab selection still works.

DressMenuButton holds a ViewDressFirstLevelMenuRadioGroupBinding and wires its selection handling through binding.radioGroup's checked-change listener into onCheckedChanged. The mapper now builds DressTypeTabsBindingImpl for the view_dress_first_level_menu_radio_group layout, and DressRadioGroup has moved to DressTabsBaseBinding with ivFilter. That probably means the layouts declare custom binding class names and new view ids. So the old type and the radioGroup field no longer exist, and this class stops compiling. The fix is to switch the field type and import to DressTypeTabsBinding and read the group as rgDressType.

I am keeping onCheckedChanged and the default position of MenuItem.CLOTH.position as they are; only the names move. I still need to check that the layout's RadioButton ids, which onCheckedChanged probably matches against R.id constants, were not renamed too. A test should inflate the view, check a button in rgDressType, and confirm the OnMenuItemSelectedListener gets the expected MenuItem.